The result listeners in the list screens branch on bare integers such as 199, 198, 125, 131 and 133 to decide whether to delete, close or reload. These magic numbers are hard to read and can drift from the codes the dialogs and add-screens actually send. The listeners should refer to each code by its meaning, backed by a single source of truth.

In CasesListFragment.deliverResult, the `when` branches still match on literals: 199 calls deleteCaseAPI, 198 calls closeCaseAPI, and 125 calls loadListsFromAPI. Its color-picker branch already uses RESULT_CODE_COLOR_PICKER. CaseDiaryDialogFragment's companion object already defines RESULT_CODE_DELETE = 199 and RESULT_CODE_CLOSE = 198, so I reference those directly. For the refresh I use AddCaseFragment.RESULT_CODE. I still need to confirm that it exists and equals 125, because otherwise the refresh branch silently stops firing.

The values stay the same, so behavior should not change. The point is that sender and receiver now share one name. I am pointing at the existing constants on the classes that send the codes rather than creating a shared constants object, since those classes already own the codes. The same swap is needed in the other list fragments (CaseTypeListFragment, ClientListFragment, CourtsListFragment and PartyPaymentsListFragment), and the dialog should send CasesListFragment's reminder and color codes instead of 128 and 129. A test should check that deliverResult with each named code triggers the delete, close or reload path.